The auto-sync tests only ever exercise a test WorkManager installed by hand, so nothing checks that the WorkManager the app itself sets up at start actually queues a plan's uploads when the network comes back. Add coverage for that real path. It should confirm that the plan file waits for any connection and a picture in the plan's folder waits for an unmetered one.

Right now savedPlan always calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before it creates the plan and signs the user in. Every test in AutoSyncTest therefore checks enqueued work against that test instance. If the app's own WorkManager initialization were missing or broken, no test here would notice. I'll add a defaulted testWorkManager flag to savedPlan so existing callers keep the same set-up, and a new test can skip it. An earlier test's WorkManager can linger as the static delegate, so the new test first clears it with WorkManagerImpl.setDelegate(null). That way getInstance(app) has to return whatever the app's start produced.

The new test saves the plan and drops a small img_room.jpg next to the plan file. It then signals a network change to connected. It asserts that the instance is not a TestDriver, which proves we really are on the app's WorkManager. It then checks that uploadWork finds exactly one request for the plan file, requiring NetworkType.CONNECTED, and exactly one for the picture, requiring NetworkType.UNMETERED. Using single() pins down that nothing is enqueued twice. Whether uploadWork can query the real WorkManager's work info synchronously under Robolectric probably still needs a look.